The Denodo import code identifies the kinds of model objects it creates by raw numeric type codes. It passes bare numbers like 13 and 209 when it builds source classifiers, and it compares against 209 when choosing which object to instantiate. Nobody reading this code can tell which element kind is meant without looking the numbers up, and a wrong number would go unnoticed. These literals should be replaced with the named element type constants already used for this purpose, so that the intent is readable and behaviour stays exactly the same.

Today createSourceClassifier receives its element kind as a short. Callers pass (short) 13 when they want a MIRClass under the connection package, and (short) 209 when they want a MIRFlatTextFile for a delimited file source. Inside the method, a check of types == 209 picks MIRFlatTextFile, and every other value falls to the else branch. The code works, but the link between 13 and class, and between 209 and flat text file, exists only in the casts that follow each call and in the check inside the method. The same cleanup is under way across other bridges, for example the Oracle Data Modeler import, the MimbIntegrator and the validators. Those files already pair CLASS with 13, FLAT_TEXT_FILE with 209, and so on.

So I will use MIRElementType.CLASS and MIRElementType.FLAT_TEXT_FILE at the three call sites and in the comparison. I am leaving the parameter as a short and not switching it to an enum or a boolean "isFile" flag. A short keeps the signature unchanged and matches how the other files pass these constants to createObject and ProfileUtil. A boolean would be tempting because the method only branches on flat file versus not, but it would break from the shared convention. I should confirm that the constants really are shorts with the values 13 and 209 in MIRElementType. If either value differed, the casts to MIRClass or MIRFlatTextFile would fail at runtime, or a file would quietly come out as a plain class.

Behaviour should not change at all. A test should import a Denodo model that has both a relational source and a delimited-file data source. It should then check that the file source comes out as a MIRFlatTextFile with its descriptor set, and that the relational source comes out as a MIRClass. Any other numeric literals left in this file probably deserve the same look.